The share screen does not work properly. The WeChat button sends WXEntryActivity mode strings with a leading space (" pushMsg", " shareputong"), so the receiver probably cannot recognise them. For push messages it also sends the literal text " willContent" instead of the message itself. The QQ, QQ空间, Sina Weibo, Tencent Weibo and friend buttons should each pass the text to the right client app, or say it needs to be installed. WeChat sharing should carry the correct mode and the actual content.

In setListenerAction every button except WeChat and copy calls a static ShareHelper method: shareToQQ, shareToSina, shareToQQWeibo, shareToQQFriend and shareToFriend. The WeChat branch builds an intent for WXEntryActivity and uses the "weixinfen" extra for the mode. For "buySucess" the value is correct. For push messages it is " pushMsg", and for the plain case it is " shareputong", both with a stray leading space. The "weixintongzhi" extra is the quoted string " willContent", not the willContent field. Any exact comparison on the receiving side probably fails, and the notification text is lost.

I am moving the activity onto a ShareHelper whose methods are named after the target client: shareToQq, shareToQzone, shareToWeibo, shareToTencentWeibo and shareToFriend. Each client method sends a text/plain ACTION_SEND to that app's package. If nothing resolves, it shows a "请先安装…客户端" toast instead of crashing. shareToFriend sends the text by SMS. The btn_qq_friend button is routed to shareToQzone, because that is the other QQ-side target the helper offers. I keep the WeChat path in WXEntryActivity because it already branches on the mode extra. I only correct the values: drop the spaces and pass the real willContent.

Other callers of the old helper method names still need a look so nothing is left pointing at them. Tests should check three things. The WeChat intent must carry exactly "pushMsg" or "shareputong" with the real content. Each button must reach the expected package. A missing client must give the install toast, not an exception.